The logic that sends users to the Google Play listing of the promoted app lives only as private methods inside the update dialog. Any other screen that wants the same "open in Play Store, or fall back to the web page" behaviour would have to copy it, and copies tend to drift apart. I want that behaviour available from one shared place so other parts of the app can reuse it. The update dialog's OK button should keep working as it does now: open the Play Store app when it is installed, otherwise open the listing in a browser.

Today the update dialog's OK button calls a private goToGooglePlay with the promotion ID from E_MyApplication's mFreeMusic. That method first asks a private static isAvailable helper whether "com.android.vending" is installed. The helper scans getInstalledPackages(0) and compares names with equalsIgnoreCase. If the store is present, the method builds a market://details?id= intent, pins it to the store package, adds FLAG_ACTIVITY_NEW_TASK and starts it inside a try/catch. If not, it starts a plain ACTION_VIEW on the https Play Store details URL. Because all of this is private to a Dialog subclass, nothing else can call it.

I'll move both methods into a small static utility class and have the click listener call it with the same context and promotion ID. A base class or a helper on the application object would tie an unrelated concern to them, and a static utility fits a method that needs only a Context and a package name. After the move, the dialog no longer needs the Intent, PackageInfo, PackageManager, Uri or List imports, so those go. The install check and both intent shapes should carry over exactly, so the dialog behaves the same. The fallback branch has no try/catch and no NEW_TASK flag, while the market branch has both. I want to look at how the shared version handles that once other callers, possibly with non-Activity contexts, start using it.

Other files are being adjusted in the same pass, such as property-style access on mFreeMusic. So I need to check that getPromotionID() still resolves from Java after the change. A test should pin down two things: with the store installed, the started intent carries the market URI, the vending package and the new-task flag; without it, the intent carries the https details URL for the given package name.